The lock SDK's result callbacks use method names that start with a capital letter: OnUserUnlockCallback, OnGetUniversalKeyCallback, OnOpenLockDurationTimeCallback, OnLocationCodeCallback and OnDeviceResetCallback. Every other Java method, including the SDK's own onResult, starts with a lowercase letter. This makes the callbacks look like types, confuses IDE completion and lint, and makes integrators' override code look wrong. Rename the callback methods to onUserUnlockCallback, onGetUniversalKeyCallback, onOpenLockDurationTimeCallback, onLocationCodeCallback and onDeviceResetCallback. Integrators implement these methods, so they need to know the new names. The codes, messages and floor values the callbacks deliver must not change.

LockManager reports results to callers through several single-method callback interfaces. The unlock path refuses with -92 when the key is null or its state is 1 or 2. Otherwise, on success it reports 0 with the event key from the unlock reply when the notification's event value is -1, or the event value itself when it is not. Failures report the underlying code and message with -1. The universal-key fetch reports 0, the server's code and message, or -88 from onFailure. The open-lock duration, location code and device reset operations each report 0, the device's code, or the time-check code when the check fails. All of these invoke methods named with a leading capital, such as OnUserUnlockCallback. That clashes with Java convention and with the lowercase onResult used by the inner callbacks in the same methods.

The fix is a pure rename of the invoked methods to their lowerCamelCase forms. This file changes only at the call sites. The interface declarations for these five callbacks need the same rename, and they probably live in their own files. Every implementer in the project also has to follow. LockBleManager already needs its anonymous OnUserUnlockCallback to override onUserUnlockCallback instead of the old name, and I still need to search for any other implementations, sample apps or demo code. The interface type names stay as they are: LockBleManager still writes new OnUserUnlockCallback(). Only the method inside each interface changes.

I could keep the old names working by declaring both methods and forwarding one to the other, for example with a deprecated default method. That depends on the project's Java and Android language level, which I still need to check. It also leaves two overridable methods on each interface, and an implementer might override the wrong one and silently never be called. Since the interfaces have only one method, a clean rename that breaks compilation for stale implementers is clearer. The compiler tells every integrator exactly what to fix. The release notes must call out the rename as a breaking change.

Behaviour has to stay identical. The -92 refusal before any Bluetooth traffic keeps the same arguments, including the trailing 0. The eventKeyValue == -1 ? eventKey : eventKeyValue selection is untouched. The -1 floor on failure paths and the -88 network failure code remain. The redundant nested callback != null check in the universal-key onFailure is odd, but it has no effect, so I'll leave it alone rather than mix cleanup into a rename. The first unlock branch calls the callback for -92 without a null check. That is existing behaviour, and this rename is not the place to change it.

Beyond the interfaces and LockBleManager, I should grep the whole project for the capitalised names. That includes reflection, ProGuard keep rules and documentation that might reference the old method names as strings, since the compiler won't catch those. Any Kotlin or sample code that implements these interfaces must be updated in the same change so the build stays green.

Tests should pin the contract rather than the spelling. A missing key, or a key in state 1 or 2, should yield onUserUnlockCallback with -92 and 0. A successful unlock should pass the event key when the event value is -1. A failed universal-key request should report -88. Each of the duration, location and reset paths should forward the device's non-zero code and message unchanged. Beyond that, a successful compile of every implementer is itself the main check that the rename is complete.